When a session is ended because the account signed in on another device, the dialog only clears login data and opens sign-in. It skips the shared sign-out routine, so this case can leave behind state that a normal sign-out clears. Make it go through the same path as every other sign-out.

When the user confirms this "already signed in on another device" dialog, the code clears login data through APP.getInstance().clearLoginData(), sets isLogout to false, calls SessionHelper.startSignIn with the dialog as context, and then finishes all activities. So this path only knows how to launch sign-in. Whatever cleanup a regular sign-out does beyond clearing login data is probably not done here, and the two paths can drift apart. I'll replace the startSignIn call with SignOutHelper.onSignedOut from the account package. That gives one entry point that runs the post-sign-out work and then routes to sign-in.

The order stays the same: clearLoginData, then isLogout reset, then the helper, then finishAllActivities. The comment says the flag is cleared before sign-in starts and activities close, so I keep that sequence. I still need to check whether onSignedOut itself calls clearLoginData or finishes activities, because that would run those steps twice. I also need to move other SessionHelper.startSignIn callers over. A test should confirm that confirming the dialog leads to the sign-in screen with login data cleared and no stale activities left.